Every network callback across the app compares the HTTP status against a hard-coded literal 200 to decide whether a response succeeded. The success code should be defined in one place alongside the HTTP helper, so every screen shares it and it can be changed once.

Right now each `responseObject` callback checks the status number against the literal 200 itself. In this activity there are two such checks, and on a non-200 status both return early after dismissing the loading indicator. Other screens, such as the login, feedback and list activities and the home and person fragments, write the same test as `== 200`. Because the value is repeated everywhere, changing what counts as success, or just auditing it, means visiting every callback. I will put a single success code on `HttpUtil` and compare against `HttpUtil.success_code` throughout.

I am leaving the shape of each check alone. Early-return callbacks keep `!=`, nested ones keep `==`, and the later `resultstutas` checks stay as they are. I also considered checking success inside `HttpUtil` before the callbacks run, but that would change their signatures and control flow, which is more than this task needs. The constant has to equal 200, so behaviour stays exactly the same. Any remaining `200` literals, including in files I don't touch here, still need a search. A test should confirm that a 200 response is still handled as success and that any other status takes the early-return path.